The oral practice detail screen no longer builds against the presenter it drives. The presenter now follows a formal contract whose method names and signatures differ from what the activity calls. It loads course ware, reports state, switches modes, handles auto-play, pause and error reporting under those new names. The page adapter, the state-aware buttons and the practise-rule helper have the same mismatch. The activity should compile and behave exactly as before: same loading, the same record/playback guards, the same mode toggling and the same error reporting. Only the calls it makes should change.

The activity reaches into the presenter through one set of names: loadCourseWare, hasRecord, currentState, switchToCnToEn and switchToEnToCn, isAutoPlaying, pause, registerObservers taking an array, and upLoadEvaluateError taking the whole selected reason. The presenter now implements OralPracticeDetailContract.Presenter. That contract names these fetchEvaluateList, havePlayBack, getCurrentState, changeModeEn and changeModeCn, isAutoPlay, onViewPause, and registerStateObserver with a vararg. It declares upLoadEvaluateError(errorId: Int). The presenter's own calls into the view have moved to showEvaluateList and updateEvaluateView, so the activity side has to follow. None of the behaviour is meant to change. Every call site keeps its current condition and only switches target.

The mode toggle is the one place where a careless rename would flip behaviour. Today, if isModeEnToCn() is true, the activity calls switchToCnToEn, and otherwise switchToEnToCn. The contract's comments describe changeModeEn as turning Chinese-to-English mode on, where the user says the English for the Chinese text. They describe changeModeCn as turning it off, where the user reads the English. So the true branch must call changeModeEn and the false branch changeModeCn. That reads backwards from the method names, and I want to keep it exactly that way round.

The error report needs a small shape change. The SelectorDialog callback hands back the selected reason object, and the contract now wants an Int, so I pass details.id. I should check that the reason type really exposes an integer id and that it is the value the server expects. Registration becomes a spread: I keep building the same four observers (this, imagePlayReal, oralRecordSoundView, imagePlayBack) and pass them with * into registerStateObserver. A plain array would not match the vararg. Writing the four arguments out loose would also work, but keeping the array means the set of observers is visibly unchanged.

The other collaborators move from Java-style accessors to Kotlin properties. The adapter's mode becomes isModeEnToCn, read and assigned directly. currentItemView is read as a property in the guide code, and the course ware is handed over through setData instead of setCourseWare. The state-aware image views take targetState by assignment. The tips helper is now PractiseRuleUtil.showPractiseRule. This probably means those classes were converted or renamed too. I still need to look at each one to confirm the property names and that setData does the same work setCourseWare did.

I also need to watch the edge cases that ride on these calls. The pager's onPageSelected and the NORMAL branch of onStateChanged both enable imagePlayBack from the playback check, now havePlayBack. The Chinese-to-English real-play switch still depends on havePlayBack(currentPosition()). The guard in createFunClickListener and the menu still refuse input while getCurrentState() is RECORD. In the adapter rebuild, the mode comparison must still be a no-op when the mode is unchanged, or the pager would be recreated on every notification.

A test should pin down that a tap on imageEn2Cn calls changeModeEn when the presenter reports isModeEnToCn() true and changeModeCn otherwise. It should check that choosing an error reason calls upLoadEvaluateError with that reason's id, and that onPause calls onViewPause. Playback enablement should follow havePlayBack for the selected position. Registration should deliver all four observers, and taps during RECORD should be ignored except for the record button, which stops recording.